In the pre-article banner item, the description still shows extra blank lines when it has three or more newlines in a row. "a\n\n\nb" shows as "a\n\nb". Every run of consecutive newlines should collapse to a single line break, so the text looks tight and matches the other pre-article items.

Right now PreArticleBannerItem passes desc through replace(Regex("\n\n"), "\n"). Matches don't overlap, so each pair of newlines becomes one. Three newlines become two, and four become two. The comment there even says "a\n\n\nb" turns into "a\n\nb", so any description with a longer run of blank lines still renders a gap. The intent is to merge blank runs fully. The video and pic items need the same correction and should get it together, so all three behave alike.

A quantified pattern, \n{2,}, matches the whole run in one go, so one replace is enough. Replacing in a loop until nothing changes would also work, but it is clumsier. A single "\n" stays as it is, and null desc still passes through as null. Windows-style "\r\n" sequences wouldn't match, which probably doesn't matter here. I'll fix the comment too. A test should check that "a\n\n\nb" and "a\n\n\n\nb" both give "a\nb", and that "a\nb" stays unchanged.